The SDK facade still reaches the advertising-id helper and the logger through the old catch-all common package. The helper's method name hides that it fetches the id in the background. Both should live in their own packages, with a clearer name.

Today DraririaSdk imports Logger and SponsorshipDetailChecker from common. It calls SponsorshipDetailChecker.check(activity, new Handler(callback)), and the callback stores msg.obj as advertisingId. The helper now sits in util and the logger in logging, so these imports must point at the new packages. The helper's entry point is now requestAdvertisingId, because "check" hides that it starts a thread and reports back later through the handler.

I am keeping the handler contract unchanged rather than switching to a listener. The existing comment already explains that the Handler binds to the calling thread's Looper, and the callback body stays as it is. The helper sends exactly one message, and its obj is null when the id can't be had. The (String) cast accepts null, but what the rest of the facade does with a null advertisingId still needs a look. Other callers of the old common classes probably need the same import and rename fixes. A test should pin down one message per request, with the id or null as obj, delivered on the handler's looper.